Each data-binding class for the tool screens carries a set of static entry points that nothing uses: deprecated overloads that take a component object, a single-argument inflate, and bind methods. They clutter the classes and keep deprecated API alive. The binding classes should expose only the three-argument inflate(inflater, root, attachToRoot). That method should still inflate its layout with the default binding component.

Right now the three-argument inflate in ToolFragmentVideoDetailBinding just forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.tool_fragment_video_detail. Alongside it sit inflate(inflater), which delegates with a null root and false, and bind(view) plus a deprecated bind(view, component) that casts the result of the base bind. I'm collapsing this into one method. The three-argument inflate will call inflateInternal directly with the layout id and the default component. That keeps its behaviour identical and drops one level of indirection. I considered keeping the four-argument overload and only dropping the other @Deprecated one. But everything else in the chain only feeds it, so the simplest surface is the single entry point.

The same trim applies to the other binding classes: ToolItemFindBinding, DialogHomeSetBinding, FragmentLogOutBinding, FragmentToolFindBinding, FragmentToolHomeBinding, ItemToolLightAppBinding, and probably more. The risk is callers. Anything that uses inflate(inflater) or bind(view) will stop compiling, so I still need to search the project and rewrite those calls as inflate(inflater, null, false) or something equivalent. A check should confirm that each screen still inflates its layout and yields a non-null binding through the remaining method.